The product-details helpers used by the paywall refer to billing-library types and methods by short, unclear names such as ProductDetails.c, ProductDetails.e, a(), b(), f() and com.android.billingclient.api.d. They also use Pair and Intrinsics without importing them. As written, the helpers probably do not resolve against the public Play Billing API, so the paywall code cannot build or be read sensibly. I want these helpers to use the real billing and Kotlin APIs while behaving exactly as they do now. That covers cheapest-phase selection, offer token, billing period, formatted price, update params and the multiple-offer check.

ProductDetailsUtils is a set of static helpers over ProductDetails. findCheapestPricing walks every subscription offer and every pricing phase inside it. It starts from Long.MAX_VALUE, uses a strict less-than so ties keep the earliest phase, and pairs the winning phase with its offer. getBillingPeriod, getOfferToken and the formatted-price helper read from that pair. toUpdateParams builds a product query with one "subs" entry per purchase, keyed by the first product id. hasMultiplePricingPhases reports whether there are more than one offer. The logic is fine. The problem is that none of the names it calls are readable. I can't tell what c() or b() return without mapping them by hand, and the file uses Pair, Intrinsics and kotlin.collections.m.x without a matching import or a resolvable name.

The fix is to map each call to the public API it stands for, guided by the existing comments and the argument to checkNotNullExpressionValue. f() is getSubscriptionOfferDetails(). The offer type is SubscriptionOfferDetails, and its b().a() is getPricingPhases().getPricingPhaseList(). The offer's a() is getOfferToken(). The phase type is PricingPhase: its a() is getBillingPeriod(), b() is getPriceAmountMicros() and c() is getFormattedPrice(). The params type d becomes QueryProductDetailsParams. Its nested builder becomes Product.newBuilder().setProductId(...).setProductType("subs").build(), and the outer builder becomes newBuilder().setProductList(...).build(). The purchase's b() is getProducts(). The size helper is CollectionsKt.collectionSizeOrDefault with the same default of 10. I'll add imports for kotlin.Pair, CollectionsKt and Intrinsics.

I considered rewriting the file as idiomatic Kotlin extension functions. That would change call sites and the shape of the public API, because callers use these as static Java methods taking ProductDetails or a List. I'd rather keep the signatures, the raw Pair return and the explicit iterator loops, and change only names. That way the behavior stays the same by construction. The one signature change is the return type of toUpdateParams, which now names QueryProductDetailsParams. It is the same type under its real name.

Edge cases stay where they are. A phase priced at exactly Long.MAX_VALUE micros is never selected. A null offer list or an offer set with no phases leaves nothing selected. A purchase with an empty product list still throws IndexOutOfBoundsException on get(0). The type string stays the literal "subs". I'll update the doc comments that mention f() and b() so they describe the offer list and the price instead.

Callers need to match. The paywall view model should call ProductDetailsUtils.getOfferToken and use the named billing calls, such as queryProductDetails and setSubscriptionReplacementMode, rather than the short forms. Other users of these helpers probably need the same look. Anything that handles the Pair from findCheapestPricing must cast to SubscriptionOfferDetails and PricingPhase.

Tests should pin the existing behavior using ProductDetails with several offers and phases:
- The lowest getPriceAmountMicros wins.
- On equal prices, the first phase seen is kept.
- getOfferToken returns the token of the winning phase's offer.
- getBillingPeriod and the formatted price come from that same phase.
- A null offer list gives a null pair.
- hasMultiplePricingPhases is false for null or one offer and true for two.
- toUpdateParams yields one "subs" product per purchase using the first product id.